Confirming "注销账号" on the account security page currently just signs the user out on the device. The account is never deleted on the server, so it stays alive. Deleting must actually erase the account on the server before the user is signed out and returned to the code login page.

Today gen_clearLogin_fn hides the popup, shows the "删除中..." loading toast, hides it again at once and calls logout("redirectTo"). The try/catch guards nothing that can fail, and no request goes to the server. So deactivation is only a sign-out dressed up as a deletion. I'll make the function return a UTSPromise through wrapUTSPromise and await default__1.clearUserLogin() before hiding the loader and logging out. If the call throws, the catch only hides the loader, so the user stays signed in rather than being logged out while the account still exists. I still need to check that clearUserLogin posts to /user-center/atte/erase with the stored token.

The test starts signed in on the settings page and stubs the info and certification GETs the security page loads. It waits briefly before clicking 注销账号, confirms with 确定, and expects the route to become pages/login/codeLogin. It checks that exactly one erase POST went out carrying "Bearer tok-1" and that the token is cleared afterwards.